Several methods in the suggestion card view and related item views use meaningless parameter and local names such as `i`, `str`, `obj` and `currentQuery2`. Readers cannot tell what these values mean without tracing every caller. The names should state their role, for example the child's index or the user's input. Behaviour must not change at all.

In the card view, `getVisibleHeight` takes an `int i`. It compares `i` against `getMaxCloseSize()` to decide whether a child keeps its height while the card is folded. For a `SearchAppItemView` it prefers `getAnimEndHeight()` when that is non-zero. `applyItemParams` also takes an `int i` and passes it to `setPositionInCusCardView`. In both places the value is the child's position within the card, so `index` is the accurate name. I rename it in the signatures and in each use, and leave the conditions, the ternaries and the return values exactly as they are.

The same cleanup runs through the sibling views. Examples are `str` becoming `title`, `query` or `text`, the spinner's `i, l` becoming `position, id`, and `obj` becoming `link`. Where a comment quotes the old name, as in the `bindData` note or the `EllipsizeTextView` remark about indexing, I update the comment with it. These are parameter and local names only, so callers and overrides are unaffected, since Java matches overrides by type and not by parameter name. A compile plus the existing tests should be enough. Nothing new needs pinning beyond confirming that the fold heights and position reporting are unchanged.